The main screen still checks connectivity and starts its background loads through older helpers. The rest of the app, such as the banner list that downloads ad pictures, now goes through the shared networking code. This leaves two separate ways to ask "is the network up?" and two separate worker pools. The main screen should use the same connectivity check and the same background pool as everything else. Its behaviour must not change: banners load only when the network is available, lists are cleared before each refill, and the news boards load once at startup.

Today `MainActivity` asks `NewWork.isNetworkAvailable(this)` in three places: at startup, and when the home tab or the news tab is chosen. It hands its three loaders to `MyThreadFactory.getInstance().execute(...)`. `OneImage` fills `Constant.newimageInfoList`, `ZeroImage` fills `Constant.imageInfoList`, and `gainNews` fills `allnewsList`. Meanwhile the new `BannerAdapter` downloads its pictures through `Http.execInPool`. So banner image downloads and banner list fetches run on different pools, and connectivity is decided by a different helper than the one the networking layer uses. I want one source for each. `Connection` already lives next to the server settings that `Constant.HOST` is documented to match, so its network check is the natural one to trust.

The cause is only that this activity was never moved over. The fix is to point the three network checks at `Connection.isNetworkAvailable` and the three loaders at `Http.execInPool`, and to drop the `NewWork` and `MyThreadFactory` imports. I could instead make `MyThreadFactory` forward to `Http`, which would leave this file untouched. That keeps two names for one pool, though, and invites new callers to pick the old one. Changing the call sites is small and keeps a single entry point. Whether `NewWork` and `MyThreadFactory` still have other callers needs a look before either can be deleted.

The ordering has to survive the move. Each list is cleared on the UI thread inside the connectivity check, and only then is the loader started. The loader then appends on a worker thread. That clear-then-fill order is what keeps a restart or a repeated tab tap from duplicating banner entries. The runnables themselves stay as they are: same URLs ("type=news", "type=index", the news-board endpoint) and same parsing. Only the executor changes. `gainNews` still runs once from `onCreate` and only when the network is up. The else-branches and the `homepage` flags stay as they are. One thing I should confirm is that `Http.execInPool` runs tasks off the main thread, as `MyThreadFactory` did. Otherwise these blocking HTTP calls would land on the UI thread.

A test should pin down four things. With connectivity reported as available, choosing the home or news tab clears the matching list once and starts exactly one fetch. Repeated selection does not grow the list past one response's worth. With no connectivity, neither the lists nor the fetches are touched by those branches. The loaders execute on a pool thread, not the main looper.